The app tests check that notifications reach their recipient, but not what the recipient may do with them afterwards. A recipient should be able to mark a follow or like notification as read, but not delete it. The tests need a way to confirm that the server grants exactly those rights when the user acts from another device.

The shared test base already has helpers such as `docs(...)` for querying and `idle()` for draining handlers. It has nothing that acts as a second user through the SDK and reports what the server allowed. I'll add a static helper to `AppTest`. It logs in with `BaasUser.withUserName` and the given password, tries `doc.save`, then tries `doc.delete`, and returns "update", "delete", "update delete", or an empty string. Recording outcomes from the SDK's own handlers keeps the test about server permissions rather than about app code. Calling `idle()` after each step makes the login, save and delete finish in order.

The order matters. If save runs first, a doc that gets deleted can still be reported as updated, and a failed delete doesn't hide that the update worked. Callers in the media, posts, search and social tests then assert the result is exactly "update" for the recipient's notifications. Since the helper changes the current logged-in user, those calls probably belong at the end of each test.